Two comments in PointerController promise more than the code guarantees. One states an exact top speed with a worked number, and the other says a stepping loop lands exactly on its end point. Readers tuning the pointer or debugging hit tests could be misled, so the comments should describe only what the code ensures.

In updateMovingSpeed, POINTER_ROTATION_SPEED grows by rotationAcc each held frame while it is still at most 55. The current comment says it "tops out at 55 + rotationAcc, for example 60". That is only the ceiling, and only if an earlier step happens to land exactly on 55. From other starting values it stops lower, and the example assumes a rotationAcc value that nothing nearby fixes. I'll state it as a bound: it ends at most rotationAcc above 55. I'll drop the example rather than tie the comment to a constant that may change.

In the segment test, x and y start as fixed-point values (shifted left by 8). The loop then adds xAdd and yAdd count times. The step sizes are probably rounded when they are computed, so the last step only gets near (sx2, sy2), not exactly onto it. "Lands on" should become "near". Neither edit changes any behaviour, so no test is needed. If one is added, it could check that the held speed never exceeds 55 plus rotationAcc.